The rewarded video manager calls the ads SDK through unclear one-letter methods (a, b, c) that say nothing about what they do, so the code is hard to read and likely does not build against the published Google Mobile Ads API. It should use the SDK's real, readable method names instead.

Right now the manager builds its request with `adRequest.a()`. In `resumeVideo`, `pauseVideo` and `destroyVideo` it calls `c(context)`, `a(context)` and `b(context)` on `rewardedVideoAd`. The letters hide which lifecycle step runs, and `a` means both "build" on the builder and "pause" on the ad. The fix is to call the SDK's own names: `build()`, `resume`, `pause` and `destroy`, each matching the wrapper method it sits in. I am not adding an adapter layer that keeps the letters, because that would keep the confusion. The null guards stay as they are. `destroyVideo` still sets `rewardedVideoAd` to null afterwards, so `ensureLoaded` still starts a fresh load.

The same cleanup is needed wherever the ads SDK is used. `AdHelper` needs `AdSize.BANNER`, `Builder.build()`, `forUnifiedNativeAd`, `withAdListener` and `UnifiedNativeAd` in place of `h`. Other SDK callers probably need a look too. A test should check that each wrapper forwards to the matching SDK call: resume to resume, pause to pause, destroy to destroy. It should also check that the reference is cleared after destroy, so the next load starts from scratch.